The Robolectric app runner only launches the app, follows the activities it starts, and snapshots the final screen. Today that final screen is always the empty launch state. The sandbox's storage has no images, so the folder grid has nothing to show, and there is no way to move past the first screen by tapping something. I want to be able to seed a few image files at chosen paths, tap on-screen labels by their text, and have the runner wait for background loading before it takes the PNG. Then the gallery's real screens can be captured and inspected, not just a blank start.

Right now `run()` builds the launch intent, either the launcher intent or the one named by `-Dactivity`. It starts the activity and keeps starting whatever activity the current one hands back through its next started intent. Then it draws the decor view into a bitmap, writes the PNG and prints the texts. Nothing is put into storage first, so a gallery scanning external storage finds no folders. Nothing happens between the last start and the snapshot, so any work the screen posts back to the main thread after loading in the background probably has not landed yet.

Seeding comes first, before any activity starts, so the first scan sees the files. I'll take a comma-separated `-Dimages` list of relative paths. Each one gets resolved under `Environment.getExternalStorageDirectory()`, its parent directories are created, and a small solid-colour PNG is written there. Shifting the colour for each file keeps the thumbnails distinguishable in the snapshot. Real images matter here rather than empty files, because the app likely decodes or filters by type. Blank entries from a trailing comma or an unset property must be skipped.

For navigation, a `-Dclicks` list of visible texts is cleaner than clicking by view id. The person driving the runner sees labels in the printed texts, not ids. The matching TextView itself often has no listener, because in a grid the click sits on the item layout. So the click walks up from the matching view through its parents and calls `performClick` on the first one that has click listeners. The search skips views that are not visible, so hidden labels are never hit. After each click, if the activity queued a new intent with a component, I consume it and start that activity, the same way the launch chain does. A click that opens nothing simply leaves the current activity in place. A text that matches nothing is silently ignored. That is acceptable for a dev tool, though it means typos fail quietly.

Waiting needs real time, because loads may run on actual background threads that Robolectric's looper does not control. So the settle step alternates idling the main looper with short sleeps a fixed number of times, then idles once more. It runs before each click, so the grid items exist, and once before the snapshot. This is a heuristic, not a guarantee; a slower load could still miss it. A count-based loop keeps the runner simple for now.

Only this runner changes. It needs `TextView`, `ViewGroup`, `OutputStream` and `FileOutputStream` imports if they are not already there. The class comment should document the images option so it can be discovered. To verify, seed two images in separate folders and check that both folder names appear in the printed texts. Then click one folder name and confirm the screen switches to the folder's activity, with a non-blank PNG.